The WAIDLER server app needs its own behaviour: it only works collections, links parts on the collected items and uploads the full trip, and has no machine readings. Today there is no single place to ask whether the current app is WAIDLER, so these checks can't be expressed consistently.

RouteValidator already holds static checks about what the current app may do, such as the key-0 rule, and other code probably consults it, but nothing answers "is this WAIDLER?". The app id comes from AppBootstrap.getServerAppId(). I'll add one predicate that compares it with "WAIDLER", using "WAIDLER".equals(...) so a null id simply gives false. Then I'll add named wrappers for part linking, strict mode and the machine-hours exemption. For now all of them delegate to it. Named methods let callers say which behaviour they rely on, and one can be split off later without another search through the callers. The machine-hours exemption has to stay consistent with isAvailableFor(3) being false for WAIDLER.

Callers still need to be wired up, and that needs a look at the sync and entry screens. A test should pin down that all four return true when the id is "WAIDLER" and false for other ids and for null.